The poll information screen still uses the old number picker from the widgets package and an outdated date callback. Neither matches the shared picker dialogs any more. Picking a poll duration or a date must still reach the poll view model.

Right now SelectPollInformationFragment opens widgets.NumberPickerDialog from showDatePickerDialog, despite that method's name, with the fragment as target and the tag "DATE_DIALOG_TAG". It receives dates through an onDateSelected(date, parcelable) override that calls pollViewModel.setDate. The shared pickers now live in app.parcel. DatePickerDialog hands a target fragment its result through ParcelWriter.writeParcel, formatted "dd.MM.yyyy", with the argValue passed along. So the old override no longer matches the interface, and dates would never reach setDate. I rename the override to writeParcel and keep its body.

For the duration I switch to the app.parcel number dialog. Called with only the selected value, its newInstance defaults to a range of 1 to 60. A null selection starts at the minimum, and any value outside the range is clamped. It reports the value only on the OK button, through IndexedParcelWriter.writeParcelAt. I still need to check that the fragment's index override, which calls setDurationDays, uses that exact name.

I keep the method name and tag as they are so the change stays small. A test should check that confirming a number calls setDurationDays with that value, and that a picked date reaches setDate in dd.MM.yyyy form.